On the on-site data tab, tapping the booking date chooser before the platform list has loaded should do nothing. Today, on Android 8 and up, that early tap tries to build the booking popup before its dates and platform adapter exist. Once the platforms arrive, the chooser should work as it does now.

The chooser's click listener re-shows bookingPopupDateWindow if it was built earlier. Otherwise, on API 26 and up, it calls bookingDatePopupWindow() to build it. That build reads the dates and platformAdapter, and those are set only when a platform list arrives. The on-site tab opens on its booking part, so a user can tap the chooser before any response comes back. platformAdapter is a lateinit, so reading it early probably throws, or at best builds a popup with no data. I'll add ::platformAdapter.isInitialized to the else-if branch that builds the popup. That is the cheapest signal that the platform list has come in. An early tap then does nothing, and a later tap builds the popup as before. The re-show branch needs no guard, because a built window implies the adapter already existed. I'll also extend the comment so the reason for the guard stays clear.

A test should open DetailsOnSiteDataFragment with no platform response and click booking_choose_time. It should then idle the looper and assert that no popup window was shown.